The dialog openers and activities cast every findViewById result to its widget type by hand (TextView, SeekBar, Button and so on). Since findViewById is generic, these casts are redundant noise that linters flag, and they keep extra widget imports alive. Drop the needless casts so the view lookups read cleanly, without changing any behaviour.

In BlurDialogOpener the popup lookups for txtPercentage, brightbar and close are each wrapped in a cast to TextView, SeekBar or Button, and those widget imports exist only for the casts. With the generic findViewById, the target type is inferred from the assigned field on settings, so each cast can go. The imports then become unused and should go as well. Behaviour stays the same: the inferred type gives the same unchecked cast at runtime, so a mismatched layout still throws, just as before. Nothing in the blur label or progress arithmetic changes.

The same pattern exists in the size and speed dialog openers, the colour picker, the main and name-entry activities, the font list and its adapter, and a settings test. I clean them all together so the style is consistent. While there, I also drop the pointless getMax()*1 in the size and speed labels. Entername has a comment that mentions "casts", which I rephrase. No new test is needed. The existing UI tests, such as the font list check, should still pass with no change beyond the dropped cast, which confirms the lookups resolve the same views.